The homework jobs menu has no way to reach the teacher's own homework list. Plans and serial homework can only be reached by going through the whole app, so the list and its "create" and "copy" actions can't be tried on their own. I'd like two more menu entries, "Homework: plans" and "Homework: serial homework". Each should open the signed-in teacher's homework of that type, titled as the list normally is. The page needs a create button and a copy button that behave as they do in the app.

Every entry in the homework jobs registry opens a HostActivity with a builder; the page builders fill a page from `page()`, which hands off to `GroupsJobs.page`, while "Homework: kinds of homework" just shows a dialog. `planTasks`, `relatedStudents` and `switchBook` each repeat the same five steps. They create a RecyclerView, give it the `cells_list` id, give it a LinearLayoutManager, and add it to the page with zero height and weight 1 so it takes the room under the report. No entry shows the teacher's workcell list, whether plans or serial homework. That list lives in `AssignWorkcellFragment`, so testing it means walking through the real screens.

The fragment already owns the list, its paging and its buttons' behaviour. So I don't want to rebuild the list in this file. I'll build a page with the controls the fragment expects and let it do the rest.

The workcells page gets three children:
- a `ColorFiltButton` labelled `button_creat_now`, because `setupPage` takes the add button and probably wants that type;
- a plain Button labelled `copy_task_title`;
- a FrameLayout with weight 1 for the fragment to `attach` into.

I construct the fragment with the host and `AppConfig.account.user.userId`. I pass null as the third argument, whose meaning I still need to confirm in the fragment, probably an optional filter. I call `setupPage` with the type, the `workcell_list_title` string, the add button and a fresh `TaskContentChecker`. The add button's click goes to `onAddTaskClick` and the copy button's to `showCopyDialog`. That way the jobs exercise the fragment's own paths rather than copies of them. One builder parameterised by `eWorkcellType`, with a lambda per entry, keeps the plan and serial entries from drifting apart.

While I'm in the file, I'll fold the repeated RecyclerView block into a small `list()` helper that returns the list, and use it in the three existing jobs. Their layout stays exactly as it is now: same id, same manager, same weighted params. The workcells page doesn't use the helper, because the fragment brings its own list and needs a container rather than a RecyclerView.

Some edge cases need care. The page reads `AppConfig.account.user` directly, so it assumes a signed-in teacher, as the other jobs that load the signed-in user's data already do. Without an account it will probably fail on open rather than show an error. The copy dialog should offer only workcells of the same type and skip those whose content is missing. `CopyTaskDialog` picks serial or plans from its flag and filters through the checker, so I need to confirm that `showCopyDialog` passes the flag matching the page's type. Tapping create probably leads to the workcell editor, which saves and closes with RESULT_OK. The fragment should refresh on that result, which I'll verify on both types.

Other things need to line up. There are new imports for `AppConfig`, `ColorFiltButton`, `TaskContentChecker` and `AssignWorkcellFragment`. I need to check that `eWorkcellType` and Button are already imported here. The three strings need to exist in the inst module's resources. The fragment has to offer `setupPage`, `attach`, `onAddTaskClick` and `showCopyDialog` publicly with these signatures, which I'll check as I wire it up.

A test should open each new entry and confirm a list of the right type appears under the report with its title. It should check that create goes through the fragment's add path and that copy opens a dialog listing only same-type workcells with content. Choosing one should hand its task settings to the creator. The three refactored pages should still show a `cells_list` filling the space under the report, with their row actions unchanged.